Image loading exposes several overlapping callback interfaces (a listener, a loader callback and an image callback), and each screen reports load results through a different one. Error display is just as scattered: some views show a text placeholder, others a generic default. Image loading should report results through one shared callback type and show one consistent error state, so every image view behaves the same when an image can't be shown.

The image view holder in this adapter delegate implements ImageLoader.ImageCallback. Its bind method and the static showOptionsMenu both take an ImageLoader.ImageCallback, which they pass on to the loader when the image is fetched or reloaded. If the pair has no directory, bind calls ImageOptions.showTextPlaceholder with the name, so the tile shows text instead of an image. Elsewhere, the downloader and the zoomable fragment are being moved to a single ImageLoader.LoadCallback. ImageOptions is being rewritten around a small set of drawable states: showError, showNetworkError and showUnauthorized. The text placeholder is not among them, so this holder has to follow.

I'm switching the holder's implemented interface and both method parameters to ImageLoader.LoadCallback rather than keeping an adapter between the old and new types. A bridge would keep the split alive that the cleanup is meant to end. For the missing-directory case I'm using ImageOptions.showError. The downloader's generic failure path now uses the same call, so a tile with no path looks like any other failed image instead of showing raw text.

The early return for a null pair or an empty name stays as it is, so that view still keeps whatever it held. The holder's own error-handling methods probably need checking against the new interface's method set, and every caller that passes a callback into bind or showOptionsMenu has to pass the new type. Tests should check three things. A pair with an empty directory ends with the error drawable. A null pair leaves the view untouched. The reload menu entry forwards the same callback into the loader.